PollSelectFragment loses its fragment flag when Android recreates it, for example after a rotation or process death, because the flag lives only in a field. The recreated fragment then behaves as if no flag were set. The flag should survive recreation so the fragment keeps acting the same way.

Right now the static factory creates an empty Bundle, assigns fragmentFlag directly on the new instance, and attaches the empty Bundle with setArguments. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. The field falls back to its default of 0, and whatever depends on fragmentFlag later in the class probably takes the wrong path. The fix is to put the flag into the arguments Bundle under a private key constant and read it back in onCreateView.

I keep the direct field assignment in the factory. I also use the current field value as the default on read, so callers that set the field without arguments are not broken. I read the flag in onCreateView rather than onCreate because that is where the fragment's setup already happens. I check getArguments() for null so that a fragment built without the factory does not crash. A test should recreate the fragment, for example with a rotation or a FragmentScenario recreate, and confirm that fragmentFlag matches the value passed to the factory.